Several map and search callbacks in SchoolFunctionMapActivity name their integer result parameter just `i`. That hides the fact that the value is the search SDK's result or error code, which makes the handlers harder to read and to extend with error handling later. The parameters should carry names that say what they hold, and behaviour should not change.

The activity implements listener callbacks from the map search SDK: onGeocodeSearched and onRegeocodeSearched in the anonymous listener passed to searchPresenter.reverseGeocode, plus onPoiItemSearched and onBusRouteSearched on the activity itself. Each takes a result object and an int named `i`. That int is the status code the SDK reports. Right now onRegeocodeSearched only checks whether regeocodeResult is null before reading the city code, and the other three bodies are empty. So nothing reads `i`, and the name gives no hint of what it is.

My plan is to rename the parameter in place: rCode for the geocode and POI callbacks, and errorCode for the bus route callback. I am only touching names, not logic. I am not adding a check of the code in onRegeocodeSearched, because that would change behaviour and belongs in its own task. Since no body refers to the old name, nothing else has to change. Parameter names are not part of an override's signature, so the @Override annotations still match. A compile check is all the verification this needs.